The second enemy type refers to fields on the game canvas by names that no longer match what those fields hold. Its helper for the thing it tracks points at a "viewport" when it should follow the player. The early-game slowdown reads a generic score rather than the per-level score. Sprite removal and the player's movement input also go through the old names. These enemies should aim at the player and lead by the player's current movement, slow down early in each level, and clean up their sprites from the main layer.

Right now Enemy2 reads `gameCanvas.viewport` through `getViewport()` and uses its x, y and sprite size as the aiming reference. It reads `gameCanvas.score` to decide whether to take two thirds of the base speed, and the four `keyUp/keyDown/keyLeft/keyRight` flags to shift the aim point by half the target's height or width. It removes its sprite from `gameCanvas.spriteList`. The canvas fields are being renamed to say what they hold, and the related classes move with them: Enemy now reads `viewX/viewY/viewWidth/viewHeight` and `mainLayer`, and WaveSpawner stops treating `moveDown` as a height offset. Enemy2 has to follow, or it refers to names that are gone or mean something else.

So the tracked object becomes `gameCanvas.player`. The slowdown checks `levelScore`, which makes sense because it is meant for the start of each level. The aim offsets read `moveUp/moveDown/moveLeft/moveRight`. Both removal paths, the one in the frame-tick branch and the later one that runs on even ticks, call `mainLayer.remove`. I keep `getViewport()` as the single accessor so every aim calculation picks up the change in one place. Its name is now misleading, but renaming it can wait. The rounding comment (10 to 6, 3 to 2) and the `<= 200` bound stay as they are.

Each removal still has to decrement `spriteCounts[0]` exactly once and set `removed`, so the count stays in step with the main layer. A test should check four things: the aim point shifts by half the player's width or height for each active move flag; speed is reduced when `levelScore` is 200 or less and not above it; reaching the target removes the sprite from `mainLayer`; and the count drops by one.